When a user cancels at the biometric consent screen during onboarding, the flow reports the cancellation but leaves screen recording running. Cancelling any other module's screen does stop the recording. The consent step should behave like every other screen in the run. Its result should still go to the listener as a BIOMETRIC_CONSENT module result. A cancellation should stop screen recording and end the flow. Any other result should continue with the next module. This matters because a recording that keeps going after the user backs out is unexpected and wastes resources.

Today `runScreen` covers the usual module path. It subscribes to the first result and forwards it to `listener.onModuleResult`. On USER_CANCELLED it calls `stopScreenRecording()` and then `listener.onUserCancelled()`; otherwise it runs the continuation. It adds the subscription to `flowDisposables` and starts the screen only if the subscription has not already been disposed. `askBiometricConsent` repeats most of this by hand on `biometricConsentBus`, but its cancel branch calls only `onUserCancelled()`, so recording keeps going. It also launches `BiometricConsentActivity` unconditionally. The two paths have drifted apart, and that drift is the bug.

I could just add the missing `stopScreenRecording()` call to the consent handler. That fixes the symptom but keeps two copies of the same logic, and they would probably drift again. The better route is to send consent through `runScreen`. Right now `runScreen` can't take it, because it is tied to `BaseModule`: it reads `module.getModule()` for the listener and calls `ModuleScreens.start(context, module)` itself, and consent is not a `BaseModule`. Wrapping consent in a fake module would be awkward. Instead I'll have `runScreen` take the `Modules` value plus a Runnable that starts the screen. The `ModuleScreens.start` call and its "No screen for …" error move into a small helper. The regular module path and the workflow path both pass `() -> startScreen(context, module, listener)`, and consent passes `BiometricConsentActivity.start(context, consent)`.

With this, consent also gets the guard that skips starting a screen when the results have already ended. That guard probably never fires for the consent bus, but it costs nothing. Errors on the bus still need to reach the listener. I need to confirm that `runScreen`'s subscription still routes errors to `listener::onError` as the old consent code did. Consent content is still cleared before the screen starts, so a later `runModule` call at the same index will not ask for consent again.

Tests should check that cancelling consent stops screen recording and calls `onUserCancelled` without moving to the next module. A non-cancel result should run the module at `index + 1`, and `onModuleResult` should receive `Modules.BIOMETRIC_CONSENT`. A module with no registered screen should still produce the IllegalStateException through `onError`.